The appointment data source keeps two separate flags that both mean "the lists are being set up anew," and the appointment presenter sets one while other code may read the other. There should be a single flag, so that every list setup sees the same state.

Right now `setTimeType` sets `mDataSource.initList` to true and posts a reset to false on the main thread. That way the `setList` that callers run right after still sees the flag set during the same turn. The data source, though, also has `isInitList`, which defaults to true and is described as "whether this is the first data load." Two booleans for nearly the same idea can drift apart, and whichever one `setList` actually checks decides the behaviour. I want to fold them into `isInitList`, since it is the established one. I will switch the presenter to set and reset it, and delete `initList`.

Every remaining reader or writer of `initList` has to move to `isInitList`, probably `setList` among them. I also need to check whether anything relied on `isInitList` staying true until the first load completes, because the posted reset will now clear it after `setTimeType`. A test should pin down that `setList` called in the same turn as `setTimeType` sees the flag true, and that it sees false after the next main-thread turn.